Our view-lookup code is still written in the old style: every `findViewById` result is explicitly cast to its widget type. That covers the main activity's bottom bar, its web views, and the permission, push and popup dialogs, plus the push list screen and its adapter. The IDE and lint flag these casts as redundant, so the warning list is noisy and real problems are harder to spot. We want these lookups cleaned up to the modern cast-free form across the app. Nothing the user sees or does should change.

Right now `bindViews` in MainActivity assigns each field from a cast `findViewById` call. That covers `progressBar`, `mainWebView`, `bottomLayout` and the seven bottom-bar ImageViews. The popup dialog setup, the permission dialog and the two push-dialog branches (one reading `getIntent()`, the other the `intent` argument) do the same on an inflated `layout` view. Each call has a cast like `(ImageView)` or `(TextView)` in front of a method whose return type can already be inferred. The casts add nothing at compile time, and they are what the redundant-cast warnings point at.

The reason they are redundant is that `findViewById` on both Activity and View became generic, returning `<T extends View> T`. With that signature, Java infers `T` from the assignment target, so `btnBack = findViewById(R.id.iv_back)` already yields an ImageView. This only compiles if the project builds against an SDK where that generic signature exists. I believe it does, since the IDE is flagging the casts, but I still need to check the compile SDK and the AppCompat version before relying on it. The `layout.findViewById` calls go through View rather than the activity, so they depend on the same thing.

I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every screen, which is far more than a warning cleanup calls for. I also don't want to just suppress the inspection, because that would hide genuinely wrong casts later. Dropping the casts keeps each line doing the same lookup, with less noise. While I'm in there I'll join the one lookup in the popup setup that is split across two lines, since it now fits on one.

Behaviour at runtime should not change. An explicit cast to the wrong type threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched ID still fails at the same place. Inference only works cleanly when the result goes straight into a typed variable or field. If a call were chained, like `findViewById(...).setText(...)`, `T` would fall back to View and the cast would still be needed. Every site here is a plain assignment, so that doesn't come up. Fields like `bottomLayout` infer ConstraintLayout from their declared type, which I should confirm matches the import in use. Null handling is untouched: a missing ID still returns null just as before.

The same pattern exists outside this class, so the cleanup should cover it too. The `PushItemViewHolder` constructor in PushListAdapter casts `itemView.findViewById` for its layout, text views and image. `initViews` in PushListActivity does the same for the back button and the RecyclerView. I'll sweep the rest of the project for other `(SomeView) findViewById` sites so the warnings are gone everywhere, not just in the main activity.

There is no logic to unit-test here. What matters is that the project compiles against the generic signature, and that the removed casts leave the inferred types matching what each field and local expects. A smoke or instrumentation check that launches MainActivity and confirms the bottom-bar buttons and web view are non-null would pin the binding down. So would opening the push list and seeing a row render. I'd also exercise the push dialog path with title, message and image extras, to confirm both branches still populate their views.